Activities override lifecycle hooks under inconsistent names such as bindClickListeners, bindListeners, setListeners, observeViewModel and observeData. These no longer line up with the unified base activity contract. The bulletin detail screen should use the standard hook names so it compiles and its listeners and observers get wired.

BulletinDetailActivity currently overrides bindClickListeners to set the back and comment-parent click handlers, and observeViewModel to observe bulletinDetail. It also overrides loadData, which requests the bulletin detail and, using the current pageParams, its comments. The base class is being moved to a single set of hooks. The sibling activities use initListener, initObserver, initBundle, initData and initRequest. So the old names here probably no longer match any open base method, and the overrides break.

I am renaming the two hooks to initListener and initObserver. loadData is not part of the new contract, so I drop its override and keep it as a plain public function. Callers still reset pageParams to "" before a full reload, so I keep that doc comment. The open question is who calls loadData now. If the base used to call it automatically, the first load might stop happening. I need to check whether it should be called from initRequest or from initView. A test should confirm that the detail and comments still load on start, and that back and comment clicks still fire.